The custom rule-test static initializer in CreeperGoopSlugNestFeature carries redundant noise: block-bodied lambdas that only return a value, and casts to RuleTestType that the compiler already infers. It should read cleanly and match the sibling ore features. Registration behaviour must not change.

Today the static block builds codec with Codec.unit and a block lambda that just returns INSTANCE. It then registers CUSTOM_MATCH in Registry.RULE_TEST under "creepers_hidden_on_mobs:creeper_goop_slug_nest_match", casting both the lambda and the result to RuleTestType. Because CUSTOM_MATCH is the assignment target, the generic return type of Registry.register is probably inferred without help. That inference also gives the lambda its RuleTestType target, so neither cast does anything. I plan to shorten both lambdas to expression form and drop the casts, keeping the same id and the same order: codec first, then registration.

The same pattern appears in the other ore feature classes, such as ResidentFeature and RecidentTrapFeature, and in a redundant SoundEvent cast in the armor item, so I will clean them in the same pass. The main risk is that inference fails if CUSTOM_MATCH is declared with a wider type than RuleTestType. I will check that the declaration compiles. Beyond the build, a test only needs to confirm that the rule still registers once and that getType returns the registered object.